When reading from the printer port, the dialog shows the whole 100-byte buffer, including bytes the read never filled, so the message carries trailing junk or null characters. A failed read gives no feedback to the user at all. The dialog should show only what was actually received, and a failure should be reported to the user.

Today the listener allocates a 100-byte buffer and calls readPort on the shared port, discarding its return value. It then builds the dialog text with new String(readBuffer), which turns every byte into text, including the untouched zero bytes after whatever the printer sent. The catch for StarIOPortException is empty, so the user sees nothing at all when the read fails. The finally block still releases the shared port either way.

I'll capture the count that readPort returns and decode only that many bytes, still with the platform default charset, since the charset isn't part of this problem. I clamp the count with Math.max(readCount, 0) in case the method can report a negative value; I'm not sure of its contract, so this is worth checking. In the catch I'll show a simple "Failure" dialog with an Ok button, built the same way as the success dialog. A test should pin down that a short read shows exactly the received bytes, that a zero-byte read shows an empty message, and that an exception produces the failure dialog.